The store map overlay code, like the other overlay and list classes, has small pieces of noise that make it harder to read. There is a bounds check padded with a pointless shift, casts to types the expressions already have, and temporaries that exist only to be returned or cast on the next line. The lint-style clutter hides what the code actually does. I want it cleaned up with no change in behaviour, so the map and list screens keep working exactly as before.

In the store overlay, goToStore guards its index with i < mOverlays.size()<<0, and a comment is needed to explain that shifting by zero changes nothing. That tells me the expression is the problem: a plain size comparison says the same thing without the comment. The overlay is an ItemizedOverlay<StoreOverlayItem>, so mOverlays.get(i) and createItem(i) probably already return StoreOverlayItem, and the casts on them are redundant. findViewById already returns View, so casting its result to View adds nothing. That holds here and in the my-location overlay, which has the same balloon setup. In the logo download, the intermediate Object response is cast straight to InputStream on the next line. Folding it into one cast keeps the same ClassCastException behaviour the existing comment warns about, so I leave that comment in place. The category list adapter's getGroupView and getChildView store super's result in a local only to return it, so they can return it directly.

I am choosing to drop the noise rather than keep it and annotate it, because the shift comment was there only to justify an odd form. Nothing semantic changes. The bounds check is still strictly less than size, the balloon offset and recycling flags stay as they are, and the stream is still closed after decoding. A test would only need to confirm that tapping a store at the last valid index still opens it, and that an index equal to the size is still ignored.